The `AppHelper` helper that refreshes the "selected N devices" counter and the select-all/unselect-all label is named `SelectDeviceView`. That reads like a view class, not a method, and it breaks Java method naming. Give it a lowerCamelCase verb name that says what it does, and update every caller so the project still compiles. Behaviour must not change.

The static helper in `AppHelper` takes the counter `TextView`, the select-all `TextView`, the checked count and an all-checked flag. It formats the count into the counter text, switches the label between the select-all and unselect-all strings, and picks the matching drawable. `SearchDeviceFragment` calls it in three places: after a single row is toggled in the item click handler, after a newly found device is added to the adapter, and after the select-all button flips `isCheckAll`. Its capitalised noun name suggests a view type. I'm renaming it to `showDeviceSelection`, which describes the action. The signature and body stay as they are.

The only risk is a missed call site, and the compiler will catch that. This fragment's three calls switch to the new name. Other screens, such as a device-control page, probably call the helper too, given its parameter name `tvDeviceControlSelectNum`, so I still need to search the project for `SelectDeviceView`. I won't keep a deprecated alias, because a second name would just preserve the confusion. A test is hardly needed. A quick manual check that the counter and label still update on single toggle, add, and select-all covers it.